Several Robolectric test classes each keep their own private copy of the same recursive "find the TextView with this text" helper. This is true of the settings test and also of the Pro, onboarding and challenge tests. The copies differ slightly in return type and parameter names. The tests should share one text lookup instead, so that fixes and behaviour stay consistent across the suite.

In this settings test, findText walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null if there is none. It is used for the version line in the about dialog's decor view and in tab(), which looks up a bottom-nav entry by title. The Pro and onboarding tests carry near-identical private find methods, but theirs return View and not TextView. The challenge test calls a find helper in the same way. I'm moving the lookup into TestApp as a static find, since TestApp is already the shared test utility that every one of these classes uses for idle(), reset() and the like.

The shared version needs to return TextView. tab() declares a TextView return, and the challenge test calls performClick and getParent on the result, both of which work on a TextView. Callers that only want a View still accept a TextView. TestApp will need the View, ViewGroup and TextView imports. The local findText is deleted, but the type-based find(View, Class) here stays. Its matching and its null-when-absent behaviour have to stay exactly as they are, because the Pro test asserts null for a paid user's missing Pro tab. The existing tests already pin this down, so no new test is needed beyond confirming they still pass.